The ad-detail loading code in RedpackDetailsActivity stores the parsed GetAdDetailEntity in a local called htReceiveInfoEntity. That name belongs to a different kind of response and misleads readers. The variable should be named after what it holds, so the response handling reads clearly and is easier to maintain.

In the getAdDetail success callback, the JSON is parsed into a GetAdDetailEntity, but the local is named htReceiveInfoEntity. It is probably left over from copying another handler. The code checks getErrcode() == 0, takes getRes() into redBean, and later reads getRes().getGoods_info() to fill the adapter. Anyone reading that second use would reasonably think it pulls from some receive-info response and not the ad detail. I'm renaming it to adDetailEntity, which matches its type and the getAdDetail log message.

This is a pure rename inside one method. The logic, the errcode check and the list handling stay the same. The variable is only local, so nothing outside the method depends on its name. I'll make sure every use in the try block is updated so it still compiles. The same kind of cleanup is going into other screens at the same time, such as shopHeaderEntity and zzwxPay. No new test is needed beyond confirming the build and that the ad detail page still loads its goods list.